When a pull-to-refresh fails, the header shows the failure icon and "刷新失败" text, but the spinning loading image stays visible and keeps rotating. Its rotation animation also never stops when the header resets, and it stacks if loading starts again. After a failure, only the failure state should show, and the loading spinner should stop cleanly.

Today `__loadingAnim` builds a fresh infinite rotation `ObjectAnimator` on the image view each time it runs and keeps it only in a local variable. Nothing can cancel it later. The reset path clears `mIsRefreshFail`, hides `mRefreshStatus` and clears `mIsSetTime`, but it leaves the animator running. The failure path sets the title, shows `mRefreshStatus` with the failure icon and hides `mArrowImage`, but it never hides `mRefresh`. So the spinning loader overlaps the failure icon.

I'll store the animator in a field, `mLoadingAnimator`. `__loadingAnim` will cancel any previous animator before starting a new one, so repeated refreshes don't pile up rotations on the same view. The reset method will cancel it too. The failure method will set `mRefresh` to GONE next to the arrow. Hiding the view while leaving the animator running is probably harmless, but the reset cancel stops it wasting frames afterward. If a success path should also hide `mRefresh`, that still needs a look. A test should check that after a failure `mRefresh` is GONE, that after reset the animator is no longer running, and that starting the loading animation twice leaves only one animator running.